The swipe/move list contract exposes the layout manager and the swipe listener through Java-style getter methods, so each adapter carries a private backing field plus a getter override. Implementers should be able to supply these as plain Kotlin properties, which makes adapters shorter and more idiomatic.

Right now ChartsListAdapter overrides getManager() to return linearLayoutManager. It also keeps a private onSwipeMoveListListener, built with this, false, top = false and bottom = false, and hands it back through a separate getOnSwipeMoveListListener() override. That getter-plus-field pattern comes from the interface declaring functions rather than properties. I'm changing the interface so that manager and onSwipeMoveListListener are abstract vals. Then this adapter can override manager with a custom getter that delegates to linearLayoutManager, and it can override onSwipeMoveListListener directly with the same initializer.

I'm keeping manager as a getter instead of a stored initializer so it always reflects whatever linearLayoutManager currently holds. getPosition stays a function. Other places that call getManager() or getOnSwipeMoveListListener() in Kotlin, and every other implementer of the interface, probably need updating; that still needs a look. A quick test should check that manager returns the same instance as linearLayoutManager and that the listener is created once.